When every authenticator in a combined chain (for example cookie then basic) fails to log a web service request in, the combined authenticator must still challenge the client for credentials. Otherwise clients never learn to send a login and stay unauthenticated. This behaviour needs a regression test.

An AuthenticatorCombinator wraps a list of Authenticator instances, here a cookie one and a basic one. The existing tests in WebServiceAuthenticationTest check which authenticator handles login and logout, for instance that the cookie authenticator's logout is never called in one scenario. Nothing yet pins down what happens when no authenticator logs in. In that case login on the combinator should return false, and setting the authorization challenge header should still reach an authenticator that can issue a challenge. Here that is basic. If the combinator only forwards the challenge to whichever authenticator succeeded, or to none, the client gets no WWW-Authenticate-style prompt.

I want a focused test with plain Mockito mocks, which return false from login by default. It needs no request headers, so the shared _request and _response fixtures are enough. It asserts that combinator.login returns false. It then calls setAuthorizationChallengeHeader on the combinator and verifies that basic received the call with _response. I only verify basic, not cookie, because cookie may or may not take part in challenges, and I don't want to over-specify that. Whether the combinator already passes this still needs a look at its implementation.